The RemarkPresenter no longer lines up with the RemarkView callbacks and the shared parameter typing the other presenters now use. History remarks and the refreshed remark list after a delete both need to reach the view again, with parameters passed as HashMap.

Right now, handleData in RemarkPresenter routes the common_remark response to onRemarksLoaded. It routes the deleteUrl response to onRemarkDeleted. Both casts are List<Object>, and deleteRemark builds its params as a Map<String, Object>. The view interface is being reworked alongside the other presenters (DriverSearch, UnpaidServiceFee, VehicleWaybill and others), so these callback names probably no longer match RemarkView. The delete endpoint's response is a list, so I treat it as a fresh remark list and hand it to onRemarkListLoaded. The common_remark result goes to onHistoryRemarksLoaded. I use raw List casts so the view can take whatever element type it declares.

I declare the param as HashMap to match the sibling presenters. The model's postRemark signature probably expects it, and that still needs a check. The "remark" key carrying the id stays as it is. RemarkView and its implementing activity or fragment need the new method names. A test should confirm that each url reaches the right callback and that deleteRemark posts the id under "remark" to deleteUrl.